This screen still builds against the old WeChat SDK packages. We want to move to the current WeChat Open SDK so sharing to WeChat keeps working and the project can drop the old dependency. Text sharing to WeChat should behave as it does today.

This class shares text to WeChat through SendMessageToWX, WXMediaMessage, WXTextObject, IWXAPI and WXAPIFactory, all imported from the com.tencent.mm.sdk packages. Next to that it uses the QQ classes in com.tencent.tauth. The newer WeChat Open SDK ships the same class names under com.tencent.mm.opensdk. Once the build dependency switches to that artifact, the old imports no longer resolve. So the fix here is to point each import at the matching opensdk package. The call sites stay as they are, because the class names and, as far as I expect, their APIs match.

The tauth imports stay untouched. I could keep both WeChat libraries side by side, but that leaves duplicate classes and dead code, so I won't. The build file still needs the dependency swap. Any WXEntryActivity or other code that imports the old packages needs the same rename. A manual check should confirm that sending a text message still opens WeChat and returns a result.